In the @-mention member picker dialog, the local list that holds a page of members with the user's own account left out is named `hasFilterList`. The name reads like a boolean and misleads readers. Give it a name that says what it holds. Behavior must not change.

On page 1, when `beanList` is not empty, the code builds a list sized to `beanList`, skips any bean where `MsgHelper.isSelfAccount(bean.id)` is true, and sorts the result with `sortByInitial`. It then passes the list to `allMemberAdapter.setList` and copies it into `allMembers`, which search and the selection count read from. The variable `hasFilterList` is really the filtered members. A `has` prefix in Kotlin usually means a Boolean, so a reader could take it for a flag.

I'll rename it to `filterList` at its declaration and at each use: the add, the sort, the adapter call, and the `addAll` into `allMembers`. The variable is local to this branch, so nothing outside it changes. The filter, the ordering, and the empty-list path that sets the empty view all stay as they are. No new test is needed. Existing checks that page 1 leaves out the user's own account and is sorted should still pass.